The download-now service and its broadcast receiver open the "mSpot" preferences with a bare literal 0 as the mode, which hides the intended access mode. Reading the preference lookups should make plain that this is a private, app-only store, with unchanged behaviour.

Right now DownloadNowService, when started with anything other than STOP_DOWNLOAD_NOW, fetches the "mSpot" shared preferences with mode 0. It then reads the Wi-Fi-only flag (default true) and the plugged-in-only flag (default false). The receiver's notifyDownloadService2 does the same lookup with the same keys and defaults. Context.MODE_PRIVATE is the named constant for the default mode, which a bare 0 stands for, so a literal 0 tells a reader nothing. That is the only problem here. The runtime behaviour is already what we want.

I am replacing the literal with Context.MODE_PRIVATE in both places rather than adding a shared helper for opening the preferences. A helper would touch more code than this change needs. I'll confirm Context is imported in the service file and in the receiver. Other getSharedPreferences("mSpot", 0) calls elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the stored flags and their defaults read the same as before.